Calling dispose() on WithDisposables drops the named reusable disposable groups from the map without disposing them, so their subscriptions keep running and leak. dispose() should actually tear those groups down. Resetting groups should also hold up when called from several threads at once.

Today dispose() calls reusableDisposables.clear(), which only empties the map. The CompositeDisposable values inside it are never disposed, so anything subscribed into a named group outlives the owner. Only the plain disposables composite really gets cleared. The resetReusableDisposables overloads already do the right thing: each disposes the composite before the entry goes, and the per-group comment says removing the disposed group lets a later add under the same name start a fresh composite. So I make dispose() delegate to the no-argument reset instead of writing a second dispose loop that could drift from it.

Both reset overloads touch the shared map and could race with each other or with the code that adds to a group. I mark them @Synchronized. The add path probably needs the same lock to be fully consistent, and I still need to check it. A test should subscribe into a named group, call dispose(), and assert that the subscription is disposed. It should then add under the same name again and check that a new, live composite is created.